The studio editor's widgets each hardcode the same palette colours, for example the lavender accent 0xFFC7B5FF in the timeline's keyframe diamonds. Retuning the look means hunting down every copy. The colours should come from one shared theme, so that the accent and related colours stay consistent and can be changed in one place.

In StudioTimeline, each keyframe on the active channel is drawn as a 9 px diamond. The selected key (the one equal to screen.draft.key()) is white, and every other key uses the literal 0xFFC7B5FF. That same lavender appears across the studio widgets as the focus border, chosen-tab underline and selected-bone dot. StudioTheme already holds the shared drawing helpers such as bordered and wrap, so it is the natural home for a named accent. I am also moving the border, field, text, muted, error, panel, ink and primary colours into StudioTheme as other widgets are converted.

Here I replace only the non-selected colour with StudioTheme.ACCENT. White for the selected key stays as it is, and the diamond geometry and scissor region are unchanged. ACCENT must hold exactly 0xFFC7B5FF so that nothing shifts visually. A quick check is that unselected keyframes still render that same lavender. Any remaining inline copies elsewhere probably still need a sweep.